The failover date grouping and its time filter rely on home-grown Pair and sequence helpers, and the two do not even agree on which Pair class they expect. Items should be standard Kotlin pairs throughout, so that filtering and grouping future departures by date works consistently.

Today, `TimeFilter`'s pair branch casts each value to `basics.Pair` and reads its public `second` field, checking it against `cutoff`. `DateGrouper.groupByDate` casts its items to `base.Pair` and walks them through custom sequence and iterator classes. Those are two differently named Pair classes. If they really are distinct types, an item that passes one cast probably fails the other with a ClassCastException. Pointing both files at one of the home-grown Pairs would remove the mismatch, but it would keep the private helpers. Switching both to `kotlin.Pair`, read through `getFirst()`/`getSecond()`, and to the stdlib `asSequence`/`filter` drops that dependency and matches what Kotlin callers naturally produce.

The filter semantics must not shift. A null `cutoff` keeps everything, and an instant equal to `cutoff` is kept, because the test is `!isBefore`. The `TrainSegment` branch stays as it is. Callers of `groupByDate` still need a look to make sure they build `kotlin.Pair` values. Tests should cover instants before, equal to and after `now`, and the null cutoff case. They should also cover grouping by Moscow date in first-seen order and the "text|HH:mm" entry format.